The check-in screen no longer builds against the current ad libraries. The click-listener class has moved into the native-ad package and now takes an ad code instead of a key. The helper that gave the platform name for an ad type is gone. The reward result screen's launcher has also changed name. Please bring the check-in activity in line with these APIs, so the project compiles and check-in rewards, the red-packet reward video and the rewarded video flows behave as before. Reports should still send the right ad type identifier for type 4.

The check-in activity currently imports ItemClickListener from the old top-level `ads` package. It configures the listener with `setKey(...)` in two places: loadRpReward passes "checkin_RP_reward", and loadVideoReward passes clickKey. When a check-in succeeds, it opens the reward dialog through RewardResultActivity.startWithCallback. It also fills the `tadc` request parameter using AdUtils.getPlatformName(4) from `ad.report`. All of these point at ad-library APIs that have been reorganized. The neighbouring imports RewardDialogConfig and VideoAdCallback already live in `app.ads.nativead`, so the listener probably belongs there too.

The fix is a mechanical retarget. I import ItemClickListener from `app.ads.nativead` and replace `setKey` with `setAdCode`, keeping the same string arguments and `setUseCache(false)`. I switch the dialog launch to RewardResultActivity.start with the same RewardDialogConfig chain. I drop the AdUtils import and use AdDeviceUtils.getAdTypeKey(4) from `ad.select`, next to the existing JsonUtils import. I don't keep a shim for the old names, because the other files are moving to the new API and two paths would just drift apart.

A few things still need a look. I have to confirm that `start` keeps whatever result callback `startWithCallback` used to wire up. I also need to confirm that getAdTypeKey(4) returns the same identifier the backend expected from getPlatformName(4). If either differs, reward crediting or reporting could break quietly even though everything compiles. Any other callers of the old listener or dialog method in this activity would need the same treatment. A test should check that the `tadc` value for ad type 4 matches what the server expects. It should also check that both the RP reward and the normal video reward load ads under their passed codes with caching disabled.